The iPhone home page header shows the signed-in user's name exactly as it sits in the session. When there is no name, the page shows the word "null". If a name contains characters such as < or &, the browser treats them as markup instead of text. The header should always show the name as plain, readable text, and show nothing when no name is set.

Right now the header cell casts the session attribute "userName" to String and passes it straight to out.print. As the comment above it says, JspWriter.print writes the text "null" when the attribute is absent. The value is also written raw into the HTML, so a name with markup characters changes the page. I plan to work out the display name once, near the top of the page. There I turn a missing or null attribute into an empty string and escape it for HTML. The print call then uses that prepared local userName. I prefer this to wrapping the cast inline, because it keeps the template write simple and puts the null and escaping rules in one place.

The same treatment is going onto the alarm details message, where escapeXml moves to "true". Its integration expectations are being updated to match, for example a message containing "&gt;". Other pages that print session values probably need the same look. A test should pin down three cases: an absent userName gives no "null" in the header, a name with < or & comes out escaped, and an ordinary name is shown unchanged.